The Swing test classes carry duplicated helpers. TabsTest has its own recursive search for a JButton by its label, which does much the same job as a lookup the shared test harness already keeps private. TabsTest and PdfTabTest each build a "bad.pdf" that holds plain text so they can check error reporting for unreadable input. TabsTest writes that file inline in two places, and PdfTabTest has a private bad() method for it. This should be tidied so every test gets both helpers from one shared place, and test behaviour and assertions stay the same.

Right now TabsTest has a private button(Container, String) that walks getComponents() recursively and returns the first JButton whose text matches. It is used once, to click "Cancel" on the shown colour dialog. Harness already has a generic find(Container, Class<T>, String) that matches AbstractButton and JLabel text, but it is private, so TabsTest wrote its own. The invalid-PDF setup is repeated too: TabsTest calls Files.writeString on new File(dir, "bad.pdf") inline in the rotation and overlay tests and then passes out("bad.pdf") to list. PdfTabTest has its own bad() that writes the same file and returns its path.

I'll make Harness.find package-visible and give it a short doc comment, then delete button() from TabsTest. That also lets me drop the Component and Container imports. For the click I'll call Harness.find(shown.getContentPane(), JButton.class, "Cancel"). I'm searching the content pane instead of the dialog itself because that is where the buttons live, and it keeps the lookup narrow. I'm not adding a second button-specific helper, because the generic find already covers it. I'll also add a Harness.notAPdf(File dir) that writes "not a PDF" into bad.pdf and returns f.getPath(). Harness then needs a java.nio.file.Files import. PdfTabTest's bad() goes away and its callers switch to the new helper.

The file name has to stay bad.pdf. The rotation assertion compares the message text against out("bad.pdf"), so the path notAPdf returns must equal what out("bad.pdf") gives. That probably holds if out simply resolves names under dir, but I'll check. Since no assertions change, the existing tests should pin this down: the same error messages, and the CMYK reset after clicking Cancel. TabsTest may still use Files and File elsewhere, so I'll leave those imports until I've looked.